The button factory has two names for one behaviour. `createToggleButton` only calls `createCheckButton` with the same arguments, so the map editor's HUD buttons and tag buttons go through a second name that adds nothing. Readers have to open the factory to find out whether a "toggle" acts differently from a "check". The editor should build these buttons through the one existing check-button factory method, and the duplicate name should go away, leaving one clear way to make an on/off image button. What users see must not change.

The map editor screen builds all its on/off image buttons through `ButtonFactory.createToggleButton`. That covers the eraser, world, text and more buttons on the bottom HUD row, the help, generate, save, open, new and play sub-buttons, and the seven tag buttons for train, track, vehicle, road, building, vegetation and shadow. In the factory, `createToggleButton(off, on)` does nothing but return `createCheckButton(off, on)`. Its doc comment says "up shows off, pressed and checked show on", which describes the check button's behaviour. Nothing separates the two, so the toggle method is only an alias.

An alias costs a little on its own, but it implies a difference that isn't there. Next to `createPushButton`, which really does behave differently (only a press shows on), three factory methods suggest three kinds of button when there are two. I want the factory to offer exactly the two kinds that exist: check and push.

I could keep `createToggleButton` and drop `createCheckButton`. The trouble is that the factory's remaining `createCheckButton` sits directly above the toggle method and holds the real construction, so it is the method other code probably already calls. Keeping the method that does the work and deleting the forwarding one is the smaller change. It also avoids renaming call sites in files I haven't audited. Marking the toggle method deprecated instead of deleting it would leave the ambiguity in place for no gain, since this screen has no outside callers that need a migration period.

Behaviour stays the same because each call site passes the same off and on regions, and the alias ran `createCheckButton` with exactly those arguments. The following steps are untouched: `getImage().setScale(scale)`, the click listeners, positioning, `addActor`. The tag-table setup next to each tag button is untouched too. One thing needs care. The HUD code and the tag code both rely on the checked state: the "more" button reveals sub-buttons, and the tag buttons probably act as a group selecting a palette. These keep working only because check buttons keep their checked drawable. Switching any of them to the push variant by mistake would break that, so every replacement has to be `createCheckButton` and not `createPushButton`.

Deleting the method also means every other caller must move. I still need to search the whole project for `createToggleButton`. Other screens or dialogs probably use it, and any missed call site will fail to compile, which at least makes the miss loud rather than silent. The doc comment about the checked state showing the on image should survive in some form on `createCheckButton` if that method's own comment doesn't already say it. I'll check that when I remove the alias.

For testing, a small check should build a button with `createCheckButton` and confirm it starts showing the off region. Setting it checked should make it show the on region. The same assertion on `createPushButton` should show it returning to off after release. In the editor, one pass clicking the more button and each tag button would confirm that the checked imagery still sticks. A successful compile with the alias gone is the main proof that no caller was left behind.